The regex setup across the dictionary code passes the bare literal `98` as the flags argument to `Pattern.compile`. A reader has to know, or look up, that this means case-insensitive, dot-matches-newline and Unicode-aware case folding. In some places a comment explains it; in the Wikipediа dictionary's static block there is no comment at all. I want every one of these compiles to state its flags by name so the intent can be read directly. Matching behaviour must stay exactly as it is today, because these patterns parse real dictionary and wiki content.

The static initializer in `WikipediaDictionary` compiles ten patterns: text bodies, the `firstHeading` element, paragraph and list blocks, anchors, `href` and `title` attributes, `/wiki/` paths, `page` elements, generic paired tags, and `<br>` variants. Each one passes `98` as its flags. Several other classes do the same: `ArticleProcessor` for `TAG_PATTERNS`, `StarDictFormatter` for `mediaPattern` and `cdataPattern`, and `TextDictionaryBuilder` for the headword, title and optional-part patterns. Only some of those have a comment explaining what 98 means. Nothing is broken. The problem is that the meaning is hidden in a number.

98 breaks down as 2 + 32 + 64, which is `Pattern.CASE_INSENSITIVE | Pattern.DOTALL | Pattern.UNICODE_CASE`. Writing that OR expression at each call site produces the same int value, so behaviour is exactly the same. I also considered one shared constant. That would be a new name readers have to look up, and the point here is to make each call site explain itself. The explicit triple is more verbose, but it says what it means at every use. Because the number is identical, no edge case changes. Patterns such as `<([A-Z][A-Z0-9]*)...` still match lowercase tags through case-insensitivity, and `.*?` still crosses newlines through DOTALL.

One oddity in `WikipediaDictionary`: the compiled patterns are never assigned, so the static block only compiles and throws them away. The reason is unclear. Changing it is a separate question from this cleanup and needs its own look, so I'm leaving the statements' shape alone. The existing comments in the other classes that spell out 98 still read correctly next to the named flags. I'll replace the literal consistently in all four classes so no bare 98 remains in these compiles.

A test should confirm that a representative pattern's `flags()` still equals 98, or equals the OR of the three named constants. It should also check the behaviour that depends on the flags. The `<text ...>` pattern should match an uppercase `<TEXT>` whose content spans a line break. The `\$[\d]*\$` tag pattern should still match both `$12$` and `$$`.